On the passenger picker, the rows of held seats show each seat and its fare, but tapping a row does nothing. A passenger therefore cannot take a seat from the picker, and the booking form never learns which seat each passenger gets. Tapping a row should pick that seat.

Right now PassengerSeatAdapter keeps a list of BookingSeatWrapper items and binds each one to its row through the view model. No row has a click listener, so the picker can only show seats. The picker fragment is the part that knows which passenger it serves and how to return the fragment result to the booking form. I want the adapter to stay unaware of all that. So I'll give it a nullable onItemClick callback that takes the row's seat, and the picker sets it. This is lighter than passing a listener into the constructor, and the adapter can still be built with no arguments.

I set the listener on the binding root in onBindViewHolder. It reads items[position] from the position captured at bind time, and that is fine because submitList replaces the whole list and calls notifyDataSetChanged, which rebinds every row. When no callback is set, a tap does nothing. A test should check that tapping a row hands the callback that row's wrapper and not a neighbour's.